The static setup in NavTransitions builds a 400 ms animation spec through an unclear helper, `androidx.compose.animation.core.h.e(400, 0, null, 6)`. It gives no clue about what delay or easing it uses. I want it written in plain, named Compose terms that match the `fadeIn` spec beside it, with the animation behaving exactly as before.

Right now the static block passes the result of `h.e(400, 0, null, 6)` to `EnterExitTransitionKt.o`, and that result is thrown away. The helper name says nothing. The trailing 6 looks like a bitmask marking the delay and easing arguments as defaulted, so the easing really comes from the helper's defaults and not from the explicit null. The `enterTransition` line right below already uses `AnimationSpecKt.tween(400, 0, EasingKt.getFastOutSlowInEasing())`. The comment says enter and exit share the same 400 ms spec, but a reader cannot check that today.

I will write the call as `tween(400, 0, getFastOutSlowInEasing())`, with the arguments spelled out. I believe tween defaults to a delay of 0 and FastOutSlowInEasing, so this should not change behaviour, though I still need to confirm it. Passing null as the easing is not an option: the mask means it never reached tween anyway. The same rewrite is going into the progress, trivia and percentage-bar components, so the codebase stays consistent. A test should check that both transition specs report a 400 ms duration, 0 delay and FastOutSlowIn easing.